Several test classes, StatusTest among them, borrow a static tick-until-text helper from CollectionsTest, so one test class depends on another for basic harness behaviour. Waiting for a photo or background result should belong to the test server handle itself. Each test should simply wait for one expected message, without counting occurrences.

Right now StatusTest statically imports CollectionsTest.tickUntil, which runs "tick 20" up to 300 times until the text has appeared n times, then asserts the count equals n. StatusTest always passes n = 1, once after a capture and once for the storage sum worked out in the background. CaptureTest, ReloadTest and ContestTest have the same import. Coupling test classes through a static helper is awkward, and the wait belongs on Boot. So I'm adding an until(text) method on Boot, presumably with the same tick-and-bounded-wait behaviour, and every caller moves to server.until(...). The helper and its import then leave CollectionsTest and each other test class. I'm keeping count in CollectionsTest because other tests still import it.

The one case that needed n = 2 is in ContestTest. There Steve clicked twice and we waited for two "ready" messages. It becomes click, wait, click, wait, which fits a single-match until. In StatusTest the calls convert one for one and return values are ignored. CaptureTest still uses the returned output to check the photo number. Existing assertions about "Captured photo 0" and "1 stored maps" pin down the behaviour. Until must fail clearly if the text never shows up.